There are three problems with image upload on the customer service screen. If an image upload fails, the user sees a network toast, but the loading state never clears and the submission just hangs. An image deleted from the preview disappears from the grid but is still uploaded and submitted. After the last image uploads, the upload routine is called once more with an empty queue. A failed upload should end cleanly, and deleted images should not be sent.

Right now the upload chain works through nnList from the head. When an upload succeeds, the head is removed and imgSave() is called again. In the single-element branch the code also removes the head and then calls imgSave() anyway, so the last file starts one more round on an empty queue. It should only remove the element and let onComplete carry on to the submission. In onFailure the code only logs and shows the toast. Nothing reaches the emitter, so the observable never terminates and the observer's onError is never hit. I'll call emitter.onError(e) there so the chain ends with an error. I'll also make the observer's onError call showLoadSuccess(), which probably clears the loading state the way the success path does; I should check that. No request is sent in that case.

The preview-deletion handler checks the returned position against mAdapter.getData().size(), then removes the item from the adapter only. nnList keeps the file, so it still gets uploaded. I'll remove mAdapter.getData().get(position) from nnList before removing it from the adapter. This depends on nnList holding the same objects, or equal ones, as the adapter data. I still need to confirm that, because remove(Object) silently does nothing on a mismatch. A test should check three things. A failure mid-queue ends loading without submitting. The last file's success leads to exactly one submission and no further upload call. An image deleted in the preview is never uploaded.